When an HttpClient wraps another HttpClient, calling fetch fails at runtime with a ClassCastException, because it assumes its held client is always the lazily built OkHttpClient. Fetch should work through any depth of wrapping and send the request on the innermost lazily built client.

Right now fetch builds the request and then casts okClient straight to Lazy<OkHttpClient> before calling newCall and enqueue. That is only correct for an instance made with the no-argument constructor. An instance whose okClient holds another HttpClient fails the unchecked cast. The delegate property exposes okClient as Any, so the field clearly isn't guaranteed to be a Lazy. The doc comment on fetch even states the assumption outright.

I'll resolve the client with a small private recursive helper. If okClient is an HttpClient, it asks that instance for its Lazy; otherwise it casts to Lazy<OkHttpClient> as before. That covers nesting at any depth. I won't fall back to the wrapper's own headers or client: only the call target changes, and the request built in fetch stays as it is. A holder that is neither an HttpClient nor a Lazy still fails the cast, which is acceptable. I'll also reword the doc comment. A test should build a wrapper, and a wrapper of a wrapper, call fetch, and confirm the request reaches the inner client instead of throwing.